Robolectric UI tests don't reliably wait for the app's backend calls to finish. Some tests sleep for a fixed three seconds. Others just drain the main looper once, which can return before responses arrive. This makes tests flaky and slow. Tests should instead wait until every in-flight request has finished and its answer has been handled on the main thread.

Today the test helpers handle timing in different ways. Screens.open calls ShadowLooper.idleMainLooper() once. StartApp loops through TestBackend.idleUntil until a wall-clock deadline three seconds away has passed. Screens.logIn returns the activity right after setup. Requests go through OkHttp on background threads, so draining the looper once can run before a response is posted, and a fixed sleep is both slow and a guess. The real signal is OkHttp's Dispatcher. Its running count plus its queued count tells me whether anything is still in flight. I get the client through ApiClient's static retrofit field by reflection and cast callFactory() to OkHttpClient. If the field is null, I treat the count as zero.

The edge case is that handling one response on the main looper can start a new request. So settle repeats its cycle until the count is still zero after the looper has idled. Each cycle waits with idleUntil for zero, then idles the main looper for 5 ms.

Callers need updating. logIn, open and pullToRefresh should settle before they continue, and StartApp should drop its deadline loop. DashboardFragmentTest still asserts hasSubscriptionsChanged right away, which is probably a race, so it should poll with idleUntil. Its QR scanner step asserts navigation to R.id.QRCodeScanner, but the other changes show that target as QRCodeScannerActivity. That check should assert the started activity instead.